The Pricing feature flags are now read through accessor calls instead of property syntax. The mrtyu bhaga click handler still uses the old form, so it needs to follow. The gate should keep opening the module when the flag is set and the purchase popup when it is not.

Right now `onClick` reads `Pricing.mrtyubhaga` as a property. When it is true, it logs the "PDgetMrtyubhaga" event and goes down the unlocked path, where `newTag` is hidden. Otherwise NewInAppPopUp opens and `newTag` stays visible. Pricing is probably exposing its flags as functions now, so this property read no longer matches how Pricing is meant to be used. I switch the condition to `Pricing.getMrtyubhaga()` and update the KDoc so it names the call instead of the old member. Both branches stay as they are.

I could keep property syntax by adding a property shim on Pricing. That would leave two ways to read the same flag, though, and the sibling call sites are moving to the call form anyway. Those include the amasa, amsha vargottama, overlap chart, rectify time, amsha and tithi table and nakshatra aspects latta handlers, MrtyuBhagaActivity and `checkModule`. I still need to check for any remaining property-style reads elsewhere. A test should pin both paths: with the flag true, the event fires and `newTag` is hidden; with it false, the popup opens and `newTag` stays visible.